When the question's asker long-presses a reply, the first menu item is meant to adopt that reply as the answer. Today the handler behind it calls deleteReply on the reply instead, so the asker cannot adopt an answer and may delete a reply by mistake.

In ReplyMenuItemListener.onClick, the asker's menu runs 0, 1, 2, and everyone else's runs 0 reply, 1 report. The asker's item 0 only acts when parent.owner.context is a QuestionDetailActivity, and then it calls deleteReply with the reply id. That is the wrong action for the adopt entry. Elsewhere deleteReply now takes a platform argument as well, so the one-argument call would probably stop fitting anyway. I'll route item 0 to the activity's adoptReply with the same reply id and keep the QuestionDetailActivity check. Outside that host, nothing happens.

The adapter should mark the reply adopted only once the server agrees. So before the request, I store parent.reply in the owner's pendingAdoptReply, which has to become package-visible in ReplyListAdapter. The item 1 and 2 branches stay as they are. I still need to check how the activity's adopt response updates the adapter and clears the pending reply. A test should confirm that item 0 from the asker sets pendingAdoptReply and calls adoptReply, never deleteReply, and that the menu does nothing in another host.